The consent dialog fragment calls its string-lookup and event-reporting helpers through long, fully qualified package paths written inline at every call site. The analytics calls in the cancel handler, the confirm handler and onActivityCreated are hard to read, and it is easy to mistype or confuse one helper for another. Other classes in the codebase are getting the same readability cleanup. The wanted outcome is that these call sites read short and clear, using imports and readable aliases, while behaviour stays exactly as it is: the same helpers are called with the same arguments.

Right now the consent dialog calls three helpers by spelling out their whole package paths inline. The cancel handler passes three strings from com.Oo.oo.OOoO.O.o0oooO, each with an empty byte array and an integer (62, 232, 142), to Analytics.logEvent. The confirm handler and onActivityCreated each get a value from that same O.o0oooO. Each then gets a key from the o0oooO method of a class deep under the oooO0oo0.ooO0Oo00.o00oOoOO package. Finally each hands both to oOoOoOo0 on a class under oooO0oo0.ooO0Oo00.oooO0oo0. The paths take up most of each line, and the two oooO0oo0 paths look nearly the same, so a reader cannot easily tell which helper is being called.

The fix is purely about naming at the source level. I import the two oooO0oo0 classes under aliases, StringDecoder for the one that produces the key and StringBuilderHelper for the one that takes the key and value. I also import com.Oo.oo.OOoO.O directly. That class already has a one-letter name, so importing it without an alias is enough. I reuse exactly the alias names the other files use for the same two classes, such as the icon loader and the tab loader. That way a reader sees one name per helper across the codebase. I considered writing wrapper functions with meaningful names instead. But an alias changes nothing at runtime or in bytecode. Wrappers would add an extra call and new code that might be wrong.

The things I must keep are every argument and the order of calls. The integer selectors (62, 232, 142, 123, 36, 31, 120, 49, 202) stay as they are, the empty byte arrays stay, and the order stays the same: value first, then key, then the helper call. In onActivityCreated the call must still come after super.onActivityCreated and before binding.setViewModel and viewModel.loadAll. The byte-array arguments remain opaque, and I leave them alone. One risk is a name clash: if anything else in this file already uses a simple name O, the new import could clash with it. I need to check the rest of the file's imports.

Nothing else in this file has to change. A test, or a simple check of the event stream, should confirm that cancel, confirm and dialog creation still send the same events with the same keys and values as before. The compiler's own check that both aliases resolve to the intended classes covers the rest.